The history picker builds each row from a class called `ya_2`. That name says nothing about what the class does, so anyone reading the row-building code has to go look it up. The class should have a name that describes its role as the row content for a history item. Behavior must stay exactly the same.

In `PickerContent`, each history row is a `RoundedSurfaceButton`. Its body is a composable lambda built from `new ya_2(host, model, historyItem, state, 1)`, so the class clearly draws the content of a history row. The name `ya_2` gives no hint of that, and the comment next to it repeats the name without explaining it. The fix is a pure rename to `HistoryRowContent`, updating the import, the constructor call and the comment. The constructor arguments stay the same, including the variant value `1`, and so do the `n1.i.c` key `-1972896969` and the `24582, 12` flags. I rename rather than just add a comment so that every other caller benefits too.

Other files that import or construct the class need the same update. Callers elsewhere probably use other variant numbers and still need a look. Related renames, such as `d4_2` becoming `LazyItemKey` in `RecordsListContent`, fit the same cleanup. No behavior changes, so the main check is that it compiles, with an optional UI test confirming the rows still render and still respond to clicks.